Skins and plane slices of a faulted hexahedron grid come out wrong. Where neighbouring cells share input node ids but put those corners at different places, the extractors merge the nodes by id alone, so a face or cut of one cell can land on another cell's corner. Each cell's skin faces and slice polygons should lie on its own corners.

Today the vertex grid in TestMeshes places every cell corner at the cell index plus a unit offset. Adjacent cells therefore agree exactly on shared corners, and no test mesh has a fault. FaceExtractor.skin keys its node map by input node id only. ContourExtractor keys edge nodes by an Edge of two ids. So when two cells report the same id at different coordinates, the first cell's position wins, and the other cell's face or cut polygon is drawn on the wrong point. The fix in the extractors is to include the coordinates in those keys, so that nodes merge only when both id and place match. That work belongs in the other files.

Here I need a faulted fixture. I keep the three-argument vertexGrid, now delegating with a shift of 0 so existing tests see the same geometry. I add an overload that takes a shift and moves column i by i * shift in y. Topology and node ids are unchanged, so the shared corners between columns get different coordinates per cell, which is exactly a fault. The test builds vertexGrid(2, 1, 1, .5), renders a skin and a z = .5 plane slice, and checks that every output node lies within its input cell's own shifted unit box, with a small tolerance.